The details screen decides whether to show the delete action by reading a flag called `selected` on `PackageDetails`, and only a comment says that it means "system application". Anyone reading the code would take it for a UI selection state, so the meaning of the rule that hides delete for system apps is easy to miss or break. The flag should be named for what it is, and the behaviour should stay the same.

Right now `AppRepository` checks `ApplicationInfo.FLAG_SYSTEM` and calls `setSelected(true)`, and a comment explains that system packages are reported through the selected flag. `DetailsMenuListener` then hides `bottomActionsDelete` when `getApplication(presenter).selected` is true. The logic is correct, but the name `selected` says nothing about this and invites misuse. I'm renaming the field and its accessors in `PackageDetails` to `systemApplication`, with `isSystemApplication()` and `setSystemApplication()`. That lets the repository comment go, and the listener reads `isSystemApplication.not()`. Behaviour is unchanged: delete is visible only for non-system apps. While I'm in `PackageDetails`, I'll replace the bare 0, 1 and 2 in `resolveInstallLocation` with the `PackageInfo.INSTALL_LOCATION_*` constants, which is also purely for readability.

I still need to search the project for other readers of `getSelected`/`setSelected`, such as list adapters or serialization, so that none are left behind. A test should check that a package with `FLAG_SYSTEM` hides the delete action and that one without it shows the action.